The two handler fields in TorvoriaAudioVideo are named audio_app and vrtp. Neither name says what the field holds. audio_app uses underscores while the rest of the class is camelCase, and vrtp is a cryptic abbreviation for the video RTP receiver. Anyone reading the null checks, setup, teardown and mute/speaker methods has to keep translating these names in their head. Please give the fields descriptive camelCase names that match the types they hold. The class must behave exactly as it does now, and its public methods must not change.

The class holds two private handlers. audio_app is an AudioHandler and vrtp is an RtpReceiver. Both start as null. The no-argument constructor always creates both. The constructor that takes flags creates each one only when its medium is enabled. Every public method guards on the relevant field and returns a fallback when it is null: null for the IP and the input stream, -1 for ports, false for isVideoActive and mute, and 0 for speaker. The teardown method stops the audio handler, destroys both handlers and then nulls them, so a second call does nothing.

The problem is only in the names. audio_app breaks the camelCase convention the rest of the class follows. "app" is misleading because the field holds a handler, not an application. vrtp packs "video RTP" into four letters. Both fields appear in nearly every method, so the unclear names make the whole class harder to read.

I'll rename them to audioHandler and videoReceiver, which match their types. I considered audioRtp or videoRtp, but those would keep the protocol-centric abbreviation, and audio isn't typed as an RTP class here. I'm also leaving the public method names alone, including muteMediaApplication and speakerMediaApplication, even though "MediaApplication" probably echoes the old field name. Those methods are the public surface, and the request is to keep callers untouched. Renaming them would be a separate decision.

The renamed fields have to be replaced in every place they appear. That covers both constructors, the IP and port getters, setVideoActive and isVideoActive, getVideoInputStream, the peer setup inside the try block, the teardown that nulls the fields, and the mute and speaker delegates. No code outside this class changes with it, so nothing else refers to these names. Both fields are private, which makes that expected. A reflection-based lookup by field name would still break, though, so a quick search of the project for the old strings is worthwhile.

Nothing about behavior changes, and I need to keep it that way. The guards stay the same. The existing comments stay accurate, including the one noting that an IOException from the audio calls also skips the video peer setup because both share one try block. The fallback values stay as they are. I won't touch the mixed tab and space indentation either, so the change stays a pure rename.

The existing tests should pass unchanged, if any exist. Tests that pin the contract would cover four cases. With both media disabled, the getters return null and -1, isVideoActive and mute return false, and speaker returns 0. With both enabled, the handlers' values come through. After teardown, the getters return their fallbacks. A second teardown call is a no-op. If those pass before and after the rename, the rename is clean.